The paged message list fragment does not build against the support library as we use it. It extends a class called `i` and overrides and calls short names like `a`, `g`, `e`, `m`, `k` and `p`, whose meaning is unclear. It also reads `getMessages` and `message.user`, which no longer match the connection and message model. The fragment should use the real Fragment, RecyclerView and layout-manager API and the current data accessors, so it compiles and can be maintained. Its behaviour should stay the same: 50-row pages fetched as the user scrolls down, and the note and profile dialogs.

The fragment extends `i` and builds its arguments with `g(args)`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as its creation hooks and gets its application through `m()`. It wires scrolling with `recyclerView.a(new RecyclerView.n(){ a(...) })` and refreshes with `adapter.e()`. None of these names says what it does. The sibling fragments (SortedTalkFragment, LiveUserFragment, MomentFriendsFragment) are moving to the readable API in the same pass, so this file needs the same treatment to stay consistent and compile.

Most of the mapping follows from the signatures and from how the siblings are being rewritten. The class extends `android.support.v4.app.Fragment`. `g` becomes `setArguments`, the Bundle overload of `a` becomes `onCreate`, and the inflater overload becomes `onCreateView`. `m()` becomes `getActivity()` and `k()` becomes `getContext()`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`. The adapter refresh becomes `notifyDataSetChanged`. In `onScrolled`, the three layout-manager reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, following the order used in SortedTalkFragment. The fetch check adds firstVisible and visibleCount and compares the sum against totalCount, so the order of those two terms does not change the result. `totalCount` has to be the item count, because the next page starts from it. For the profile dialog, I use `show(getChildFragmentManager(), null)` in place of `a(p(), null)`. A child manager keeps the dialog tied to this fragment. I still want to confirm that `p()` resolved to the same manager, since switching to the activity's manager would change back-stack behaviour.

Two fixes are not renames. `app.connection.getMessages(begin, number)` and `talk.message.user` no longer line up with the connection and message classes. I switch to `loadRecentChats(begin, number)` and `message.sender`. I need to check that `loadRecentChats` returns something `addAll` accepts, the same element type as `items`. I also need to check that `sender` is the user type that `NoteDialog` and `UserProfileDialog.newInstance` expect.

The order inside `onCreateView` stays as it is. `app` is assigned before `initViews`, and `initViews` runs before `loadPage`, because `loadPage` reads `app.connection` and calls the adapter. The scroll guard still fires only when `dy > 0`. `loadPage` with begin 0 still clears `items` before appending. `newInstance` still sets an empty Bundle, because this fragment takes no arguments.

A test should pin down several behaviours:
- The fragment can be created through `newInstance` and inflates without a crash.
- The first page requests offset 0 with size 50.
- A downward scroll with firstVisible plus visibleCount at or past totalCount requests the next 50 rows starting at totalCount, and only once.
- An upward scroll or a zero-delta scroll fetches nothing.
- A note or profile click opens the right dialog for the message's sender.